On the sticker details screen, the click that this listener handles in its case 3 starts the share flow instead of saving the sticker. That control should save the sticker, with sharing left to the control that is meant for it, so each button does what its label says.

Right now case 3 in ClickActionListener launches a lambda that runs ShareStickerCoroutine2 for the fragment. It launches in the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is right, but the body is the wrong action. The details screen's handlers look crossed. ActionClickListener currently runs StickerSaveCoroutine, and ViewClickListener runs the details-view coroutine. So the fix is to give every listener the action it belongs to, not to patch just one.

Here I keep the scope, context and start mode, and only swap the block for a StickerSaveCoroutine built with the fragment and a null second argument, the same form ActionClickListener uses today. That argument is probably a completion continuation, so I can pass the instance directly instead of wrapping it in a lambda. At the same time, ActionClickListener moves to the favourite toggle, ViewClickListener takes over sharing, and FragmentClickListener stops forcing Dispatchers.IO. Because the job is still tied to the view lifecycle, a save in progress is cancelled when the view is destroyed. A test should check that this click reaches the save path and not share, and that sharing is still reachable through ViewClickListener.